The compress screen's code is harder to read than it should be. The local holding the user's percentage from the text field is named for its type rather than its meaning. The compressed result has a numbered placeholder name. The image-loading call carries a cast on a null argument, which needs an extra import. I'd like this tidied so the intent is obvious, with compression output and image display unchanged.

In the compress action, the number typed into editText is parsed with Integer.valueOf and stored in a double called intValue. That name describes where the value came from, not what it is. The comment right above already calls it the ratio: the target size is the file size in Kb times ratio / 100. I'll rename it ratio so the expression passed to BitmapUtils.compressBitmap reads the way the comment does. Inside the Runnable, bitmap1 holds the compressed bitmap before FileUtils.saveImage2 writes it to path, so compressed is the honest name. Both renames are local to the method, so nothing outside it changes. The arithmetic, fileSize*(ratio*1.0)/100, stays exactly as it is.

The other cleanup is the (Drawable) null passed to GlideUtils.showImageView, which is the only reason the Drawable import exists. I'll drop the cast and the import. A bare null only compiles if one showImageView overload is more specific than every other overload that could also take null in that position, so I still need to check GlideUtils' overloads. ChangeStyleActivity makes the same call and should get the same treatment so the two screens stay consistent. To test, I'd confirm the activity still builds and shows the image, and that a known input gives the same compression target as before: 500 Kb at a ratio of 40 should still give 200.